ChatClient cannot be registered with the app's socket lifecycle handling, because it does not take part in the socket connection lifecycle contract. It should be accepted there like other socket components, so it can be managed alongside them, without changing how it connects or reconnects.

Today ChatClient implements PresenterContract and ConnectionListener only. Its socket behaviour lives in start/stop, reconnect after RECONNECT_DELAY_MILLIS, and bindModel, which adds to the dispatcher. Anything that expects a socket.lifecycle.SocketConnectionLifecycle cannot accept it. The fix is to implement that interface and supply its callbacks: onAttach(Context), onInit(Context), onLowMemory() and onTrimMemory(int). I fully qualify the interface and android.content.Context so the import block stays as it is.

I leave the bodies empty on purpose. Putting stop or reconnect logic into onLowMemory or onTrimMemory would change connection behaviour, and that is a separate decision. I still need to check whether the interface declares more abstract methods than these four. A test should confirm that ChatClient can be used as a SocketConnectionLifecycle, and that calling each callback, including onTrimMemory at any level, leaves connection state and the dispatcher untouched.